The coroutine action classes, LoginAction among them, return the unit value through n3.l_2.a, and it is unclear what that refers to. They should return Kotlin's standard Unit.INSTANCE instead, so that the code reads plainly and matches what Kotlin callers expect.

LoginAction's i method kicks off the body by passing n3.l_2.a to m. The m method checks the result with ResultKt.throwOnFailure, calls client.login with the values of emailState and passwordState, then calls onNavigate.a() and returns n3.l_2.a again. That identifier's meaning is unclear. It probably stands for Unit, but readers have to guess. The class already imports kotlin.ResultKt, so the clearest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I won't leave the old reference in place or wrap it in a helper.

The same swap applies to ClockTicker, NavigateBackEffect, LaunchedAction, ExportTask, SubmitTask and the rest. SubmitTask and StoreReloadTask also have early returns that need the same change. Other classes probably reference n3.l_2.a too and still need a look. A test should check that running LoginAction calls login once with the current email and password, calls onNavigate once, and returns Unit.INSTANCE.